Every scene runs its leaf enter/exit transition during render, but the scene itself doesn't draw the frame. Each scene should put the leaf frame on its own batch each frame. Disposing a scene should also release its batch, so switching scenes doesn't leak graphics resources.

At present, the render method of each scene calls LeafStart(delta) or LeafEnd(delta) when isLeafStart or isLeafEnd is set. These calls advance the timer, and LeafEnd is what finally triggers setSceneH. The scene doesn't use their result. I'm changing the SceneH helpers so they return the frame for the current moment, and each scene draws that frame at 0,0 with its own batch, between begin and end. That way the leaf overlay always lands on top of whatever that scene just drew. In ModeSceneH the popup is still drawn after the overlay.

The same edit has to go into every SceneH subclass, including the ones I'm not showing here. Each disposeH must also hand its batch to disposeBatchH, after any data.saveData or stopBluetoothH call already there. A test should check two things. First, that a transition frame is drawn while either flag is set and the scene still switches when the exit animation ends. Second, that disposing a scene frees its batch exactly once.